The rewarded-ad holder's flag that records whether the hosting activity is resumed has a misleading name: it is true while the activity is resumed and false after onPause, not while an ad is closing. Anyone reading the deferral check in runWhenReady is misled about when close handling waits. The flag should be renamed to say what it tracks, with no change in behaviour.

Today BaseActivity sets the holder's `closing` flag to true in onResume and false in onPause, and the comment in onResume admits it means "this activity is resumed". RewardedAdManager.runWhenReady then queues a RewardedCloseTask into pendingActions when `adOpened && !closing`, and otherwise runs it at once. Read literally, that says "defer unless closing", which hides the real rule: defer while an ad is open and the activity is not in the foreground. I'm renaming the field to `active`. This keeps the boolean's meaning and polarity, so none of the assignments or the check need their logic changed. Flipping the sense to something like "paused" would mean inverting every write and the condition, which is more churn and more risk for a readability fix.

Every write in onPause and onResume and the read in runWhenReady have to move to the new name, and the onResume comment should be updated to match. Anything else that touches the public field still needs a search. A test should confirm that the task is queued while an ad is open and the activity is paused, and that it runs at once after onResume.